Several adapters have local and field names copied from other screens. In the profile picture adapter, the enlarged employee photo dialog calls its image view a "complaint" image. The names mislead readers and should describe what the views actually hold. Behaviour must not change.

In ProfilePicAdapter, the method that shows an enlarged employee photo inflates dialog_view_image, sets the title text to "Employee Image", and puts the decoded bitmap into a local called iv_complaintImg. The name probably came along when the dialog was reused from a complaint screen. The sibling adapters have the same kind of leftovers: loginPopupView for the assign-task dialog, device_o_h for a Bluetooth address, and tv_rvAssignedScale_* for the chosen-field rows. I will rename the local to iv_employeeImage in the three places it appears: its declaration, its findViewById assignment and the setImageBitmap call.

I am leaving the layout id R.id.iv_complainImage alone. Renaming it would touch dialog_view_image.xml and perhaps other screens that inflate that layout, and those places would each need checking first. Keeping this to a local rename means it cannot change runtime behaviour, so no new test is needed. It only has to compile, and the image dialog should still show the bitmap.